In the debug layer viewer, scrolling and double-tapping on the image have no visible effect. The layer should pan with scroll gestures and mirror horizontally on a double tap, so developers can inspect parts of a layer larger than the screen and check it flipped.

Right now the activity builds a plain ImageView and uses it as its content view. It creates a GestureDetector with itself as the listener, and the class already has an offset point and a flipped flag. Those two fields are probably updated in the scroll and double-tap callbacks, but the view's drawing never reads them, so nothing changes on screen. I still need to confirm that those callbacks update the fields and call invalidate, because otherwise a redraw won't happen.

I could turn offset and flipped into an image matrix through setImageMatrix. That would clash with the view's scale type and with the placeholder drawable. Overriding onDraw in an anonymous ImageView subclass is simpler. It translates the canvas by the negated offset, then mirrors it around the horizontal centre of the view when flipped is set, and then calls super. Because the translate comes first, the flip happens around the view's centre moved by the negated offset, not around the view's own centre. This needs an import of Canvas. A test should check that after a scroll the content is drawn shifted by the negated offset, and that a double tap mirrors it left to right.